The login screen tests only check that the user agreement page shows the server's text when it is opened on its own, and that the country code picker works for the login screen. Nothing checks that tapping the agreement link on the login screen actually opens that page. Nothing checks that a picked country code comes back to the forget-password and bind-phone screens. Nothing checks what happens when someone taps QQ or Weibo login on a device that lacks those apps. I want tests covering these paths so regressions in everyday login flows are caught.

Right now the agreement test builds UserAgreementActivity directly and waits for tv_content to contain the server's text. That proves the page renders. It says nothing about whether the tv_agreement link on LoginActivity starts it. I'll turn that test into one that starts from LoginActivity, clicks tv_agreement, and takes the next started intent from the shadow. It then asserts the component is UserAgreementActivity and builds the activity from that same intent. Building from the real intent also means any extras the login screen passes reach the page, and the text wait still applies.

The picker test that already exists only covers the login screen. ForgetPasswwordStepOneActivity and BindingofPhoneNumberActivity probably share the same tv_international_number view and the same for-result flow. I'll loop over both types, which means one new import for the bind-phone activity in its mine package. For each type the test clicks the field and picks up the start-for-result intent. It builds CountryCodeActivity from that intent and waits until the adapter has more than one item. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything, and I'll lay it out tall so position 1 is bound. The test clicks position 1 (United States, +1) and feeds the picker's result code and intent back through receiveResult. It then asserts the field reads "+1", with the type's simple name as the assertion message so a failure shows which screen broke. Replaying the real result is better than hand-building an intent, because it also checks the extra key the picker writes.

One edge case: these screens probably debounce clicks. I'll idle the main looper at the end of each loop pass so the next activity's click isn't swallowed. The same issue shows up in the QQ/Weibo test. There I click btn_qq, idle, then click btn_weibo on the same LoginActivity.

Under Robolectric neither the QQ nor the Weibo app is installed. Tapping them should show a toast rather than crash or try the SDK. I'll assert the latest toast text equals "请安装QQ！" and then "请安装新浪微博！". If those strings differ in the resources, the test will show it, and they still need a look.

I'll also update the class comment so it covers the extra screens. No production code should need to change. If a test fails, that points to a real gap in those screens rather than a test problem.